Box connection states are passed to the state controller as bare numbers such as 12, 14, 15, 16 and 17, both in the broadcast receiver and from the logout and QR-capture screens. Nobody can tell what each value means without looking it up, and typos go unnoticed. Callers should refer to these states by meaningful names.

Right now the receiver in BoxNetStateController maps each box broadcast action to a literal. Offline goes to changeBoxState(12), online to 14, app background to 16 and app foreground to 17. LogoutBoxActivity and CaptureActivity pass 15 for the no-device case, and the logout screen's comment even has to explain "state 15". Since the view that shows box status is BoxStateLayout, I'll probably refer to the named state constants there (STATE_OFFLINE, STATE_ONLINE, STATE_BACKGROUND, STATE_FORE_GROUND, STATE_UNDEVICE) instead of duplicating the numbers in the controller. That keeps a single source of truth with the code that interprets them.

I need to check that each constant holds exactly the value it replaces. Otherwise listeners would silently change behaviour. The isBoxOffline ordering relative to changeBoxState stays as it is. The two activities also change and need the BoxStateLayout import. A test should send each of the four broadcast actions and assert that the expected state value reaches listeners.